Serializable payload classes implement a generic "give me your serializer" interface, but it is imported from three different packages (payload, lm, api). This is confusing and keeps modules tied to different packages. All of them, including the widget collection layout data, should use one shared contract.

Today WidgetCollectionLayoutData implements ApiPayload from the payload package and hands back its plugin-generated serializer. Its topBar field is TopBarData, which gets the same interface from lm, while inbox and ticketing classes use api. These are probably parallel copies of one idea. Passing such types across modules, for example through Counter's type bound, then needs the right copy. I want to point every implementer at a single app.serialization.ComponentSerializable instead of choosing one of the existing three packages to win. None of them reads as the neutral owner.

Implementers override differently named members: getSerializer, payloadSerializer, a serializer property, and serializer(). I still need to check that the new interface accepts each of those, or align them. Nothing about decoding should change: this class has no defaults, so missing fields must still fail. A test should round-trip it through its own serializer and confirm that input missing a field is rejected.